When the audio player resumes an item at a saved position, it seeks after preparation but then neither starts nor pauses playback. It should honour the target state. Also, a slow URL-auth reply for an item the user has already skipped must not hijack the current playback.

In onPrepared, when pendingSeekPosition is greater than 0, the code only calls seekTo(pendingSeekPosition, true). The plain branch after it plays unless targetState is 6, which means pause. So a resumed item just sits there prepared. I'll mirror that logic right after the seek: play() when targetState != 6, otherwise pause(). Reusing the same rule keeps the two paths consistent. I'm assuming seekTo with the true flag doesn't start playback on its own, but that still needs a check so play() isn't issued twice.

The auth callback from mUrlAuthDelegate.requestAuthUrl is asynchronous. By the time onAuthUrl fires, currentItem may have moved on, and the callback would then report and load a stale URL against the new item. So I compare the item captured when the request was made with currentItem and return early if they differ. Tests should cover both targets after a seek-resume, plus a switch of item before auth returns.